The loop in SearchpoiActivity that turns POI search results into SellerDatasec list entries is hard to read. Its locals are single letters or near-duplicates: b, f, ff, f1, f1f, bb, bbb, cc, dd. Longitude and latitude look almost identical, and it is easy to mix them up when passing them to getDistance. Please give these variables descriptive names, so that the entry, the longitude, the latitude and the distance and kilometre intermediates are clear at a glance. Behaviour must stay exactly the same: the same coordinates, rounding, distance labels, sort value and 40-index cutoff.

For each search result that has a point, the loop builds a SellerDatasec. It copies info.key into mingcheng and city plus district into dizhi. It divides longitudeE6 and latitudeE6 by 1e6 and rounds each half-up to 7 decimals through a BigDecimal, then stores them in mJingdu and mWeidu. It then calls getDistance with longitude first, rounds the distance to whole metres into julimishu_int, and writes a "米" label below 1000. Otherwise it scales by 0.001 and writes a one-decimal "公里" label. The trouble is the names. f and ff, f1 and f1f, bb and bbb differ by a letter, and getDistance takes longitude before latitude. Readers cannot easily confirm the arguments are in the right order.

I'm renaming only. The entry becomes entry. The coordinate pipeline becomes lng, lngDecimal, lngRounded and lat, latDecimal, latRounded. The BigDecimal used for distance becomes distanceDecimal, and the one used for kilometres becomes kmDecimal. I'm keeping juli, ccjuli and ccjulid. They already carry some meaning, and renaming them would widen the change without making the longitude/latitude confusion any clearer. I'm also not pulling the repeated "divide, wrap in BigDecimal, setScale" into a helper, or switching to BigDecimal.valueOf. Either could change rounding on edge values, because new BigDecimal(double) uses the exact binary value. That is a behavioural change this task should not carry.

Edge cases to preserve: entries with a null pt are still skipped with continue. ccjuli is still reassigned to kilometres inside the else branch, after julimishu_int has already been set, so the sort key remains in metres. The i >= 40 break still comes after mData.add, so the count of added entries must not shift. Strings such as "(相距约" and the unit suffixes stay byte-identical.

ActivityMapSearchpio has the same conversion in its suggestion handler, using the same single-letter style. I'll rename it there in parallel with the same vocabulary: entry, lng/lngDecimal, lat/latDecimal, distanceDecimal, kmDecimal. That way the two copies read alike, and a later consolidation is easier to spot. Its own structure reassigns lng and lat in place rather than introducing rounded variables, and I'll leave that as it is. The names are all method-local, so no other callers need to change.

A test should fix the output for known inputs. Given a point such as longitudeE6 116397128 and a fixed reference position, mJingdu, mWeidu, julimishu_int and julimishu should match what they were before the rename. One case should fall below 1000 m, checking a label like "(相距约850.0米)". Another should fall above it, checking a one-decimal kilometre label. A result with a null pt should produce no entry, and a long result list should stop adding entries at the same index as before.